The old forum search screen always opens at the search results page, even when it is started without a search. With no search to run, the user lands on a results page for nothing and has nowhere to type a query. When it is opened with no search, the screen should start at the forum's search box. Opening it with a search should still show that search's results.

Today, once the forum status is ready, the activity always builds a SearchResultsFragment. It passes in the forum status and whatever the intent holds under "tag_javabean_advancesearchcontrast", then shows it. If the intent has no such extra, the results page gets a null search. That is the case I want to cover: a caller opening the activity with only the forum. The fix is to read the extra once. When it is null, the first page is ForumSearchFragment. Otherwise it is SearchResultsFragment, as now. Both get the same bundle. The page type is now Fragment rather than the concrete results class, since either may be chosen.

I could give the results fragment an empty-state mode instead. But the search box already exists as its own fragment, and the class comment says later pages stack over the first, so starting at the box fits. Passing a null contrast in the bundle is harmless for the search box, though I should probably check it ignores that key. The class comment needs to mention the new starting page.

A test should open the activity with just the forum extra. It should check that ForumSearchFragment is what sits in R.id.content_frame, and then exercise the box, such as subforum matches and suggestions.